The ID card upload dialog opens the album picker through a chain of unreadable builder calls (clisuper, clireturn, cliabstract and so on) and a generic PhotoEngine loader. Nobody can tell what count, flags or request code the picker gets. It should use the picker's plainly named builder methods and the shared album image loader the photo dialogs use. The behaviour should stay the same, including the 101 request code.

Right now openEvsaLixPicker calls EasyPhotos.createAlbum with PhotoEngine.getInstance() and then chains seven methods with unclear names. The values are 9, false, false, true, 15, true and a final call with 101. The comment says 101 matches the callback-mode camera page, so onActivityResultCallback handles both results the same way. I'm keeping every argument and the order. The calls map to setCount(9), setLowMemory(false), setShowOriginal(false), setFollowTheme(true), setFlags(15), setVideoEnabled(true) and start(101). This mapping only holds if the library's builder exposes those names with these semantics, so I need to check each one against the EasyPhotos version in use.

The loader becomes AlbumImageEngine.getInstance(), a single shared ImageEngine meant for the photo dialogs. I'm using it in place of a new engine for this dialog alone. That also means swapping the import. PhotoEngine probably has other callers that still need a look before it goes away. A test should launch the picker and check it requests code 101 with a count of 9 and video enabled. It should also check that a picked result still reaches cameraCallBack through the shared result handler.